The raster map's copy routine still calls the old raster accessors for the pixel format and for the int raster's start position. Other raster callers have moved to the current accessor names. This routine should use them too, so it builds and keeps copying correctly.

Right now the copy routine clips z1 and v1 against the source bounds. It reads the pixel format into s with traster.getFormat(). In the IntFISTraster branch it takes the start position o from raster.getOffset(). It then combines o with v, sw, ss and z to compute so, the first target index. The exporters now call getDepth() for the format, and for IntFISTraster they read the position from lineIncr(). So this file is probably the odd one out against the current raster API.

The fix is to make the same swaps here: getDepth() for s and lineIncr() for o. The clipping, the index arithmetic and the getData() and getPad() calls stay as they are. I still need to check that those two calls exist on IntFISTraster, because the exporters use intBuffer() instead. A test should copy into a padded int raster at a nonzero z and v and check that the first pixel lands at the right target index.